In the text-editing activity, the Universal Image Loader type is written out with its full package name at both the field declaration and where the instance is fetched. That is noisy and out of step with how other classes are being tidied. It should be referred to by its short name, with no change in behaviour.

Right now TextActivity declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader and assigns it through the same fully qualified getInstance call. Nothing breaks because of this. The problem is readability, and the same cleanup is happening in StickerEditActivity and StartActivity, so TextActivity should match them. The fix is to import com.nostra13.universalimageloader.core.ImageLoader with the other imports and use the plain ImageLoader name at both places. The runtime result is identical, since it is still the same singleton from getInstance.

Before I add the import, I should check that no other class named ImageLoader is already imported or declared in this file. A clash would force the qualified name to stay. I also need to update any other qualified uses in the file so the style is consistent. A behavioural test adds nothing here. A clean compile, plus the activity still loading images into img_sticker as it does now, is enough to confirm it.